The Robolectric tests that run against the local plan server each start the main activity and read or write the app's configuration in their own way. MainTest has private helpers for both. MealListTest and MealTest repeat the full Robolectric builder call and the default-preferences lookup inline. The setup is meant to be identical everywhere, so these copies can drift apart, and every new test has to write the boilerplate again. All of these tests should start the app and reach its configuration in one shared way, with no change in what any test checks.

Right now MainTest has two private helpers. start() builds Main with Robolectric, calls setup() and returns the activity. config() wraps the application's default SharedPreferences in a Configuration. MealListTest does the same work by hand. Its @Before method builds a Configuration from PreferenceManager and RuntimeEnvironment to set ViewMode.list, and each test calls Robolectric.buildActivity(Main.class).setup().get(). MealTest repeats that builder call in every test. All three classes extend PlanServerTestBase, and that class already holds the shared server and file fixtures. It is the natural home for these two helpers.

I will move start() and config() into PlanServerTestBase as protected static methods and delete the private copies from MainTest. I also considered a tiny helper class, or giving each test class its own copy like MainTest's. Both keep the duplication, or add a second place to look, when every user already shares this base. Static fits because neither helper touches instance state. The base then needs imports for PreferenceManager, Main, Robolectric and RuntimeEnvironment.

In MealListTest, the @Before becomes config().setViewMode(ViewMode.list), and each activity start becomes start(). After that the imports of PreferenceManager, Robolectric and RuntimeEnvironment are unused, and so is java.io.File here, so I drop them. MealTest no longer needs its Robolectric import or its unused Snackbar import. MainTest loses PreferenceManager and RuntimeEnvironment, but it keeps Robolectric because it still uses Robolectric directly. Removing an import has to be checked against every remaining use in each file.

Behaviour must stay the same. start() does exactly the same build and setup call, and config() reads the same default preferences, so list mode is still set before each MealListTest test launches the activity. One thing to watch is that the private start() in MainTest would clash with the inherited one if it stayed, so it has to go. No new test is needed. The existing MainTest, MealTest and MealListTest runs should pass unchanged, which shows the shared helpers behave like the inline code they replace.